On the Visitors tab, the section headers above the visitor list show a count per state, such as "QUEUED (1)" or "CHATTING (1)". When those counts change, for example when a queued visitor is picked up and starts chatting, the badge updates but the headers that are already drawn keep showing the old text. Agents then see wrong numbers in the list until something else forces a redraw. The headers should show the current counts as soon as they change. There should also be a test that checks the text actually drawn on screen, not only the adapter's data.

In VisitorFragmentImpl, setStateCounts hands the new map to the VisitorAdapter and does nothing else. The headers come from a StickyRecyclerHeadersDecoration, which is built inside newItemDecoratorsInstance and returned in an array, so the fragment keeps no reference to it. As I understand that library, the decoration caches each header view it has inflated and bound, and reuses it on later draws. New counts in the adapter therefore never reach a header that has already been built, and nothing asks the list to draw again. That explains why "QUEUED (1)" can stay on screen after the visitor has moved to chatting.

The fix has two steps. First, I keep the decoration in a field when newItemDecoratorsInstance creates it. Then, in setStateCounts, I call invalidateHeaders on it so the cached views are dropped, and I invalidate the list view found by R.id.list so it redraws with freshly bound headers. I considered calling notifyDataSetChanged on the adapter, but that rebinds every row just to change a header label, and I'm not sure the header cache would be cleared by it anyway. Both calls depend on the field and the view existing. setStateCounts must only run after the decorators are built and while the fragment has a view. That is probably how the presenter behaves, but I still need to check it.

The existing VisitorsJobsTest only checks that Carl is on screen, the badge, the intent that starts the conversation, and the server's state and agent for Carl, so it would pass with the bug still there. I'll add a helper that finds the visitor's row, walks up its parents to the RecyclerView, and draws the list into a bitmap-backed Canvas so the decoration really runs. It then asks the decoration, taken from getItemDecorationAt(0), for the header at that row's adapter position and reads R.id.chat_list_item_header.

The test should wait for "QUEUED (1)" over Carl after he queues. After the tap has moved him to chatting, it should wait for "CHATTING (1)". The second wait is the one that catches the stale cache, because the header for that position would otherwise still say "QUEUED (1)".